The priority group dialog misbehaves in several ways. A RAW-typed group opens with an empty priority list. The data type lookup and the "group already exists" check match on the group name alone, so a same-named group in another replication group gets in the way. If applying changes fails halfway, a retry reissues drops and adds that already went through. Removing a priority added in the same session queues a pointless drop. The dialog should show RAW values, scope everything to the current replication group, retry only unfinished work, and cancel unsaved adds cleanly.

When the dialog loads an existing group, it selects priority plus the char, varchar2, number and date value columns from sys.dba_reppriority. It then picks the value column index from the data_type of the first row. For "RAW" the branch is empty, so dataType stays at -1 and no rows are loaded, because there is no raw column to read. The fix is to select raw_value as well. It sits at index 6, right after date_value, so RAW can map to 6 the same way the other types map to 2 through 5. The loop that builds PriorityValue objects then needs no change apart from its comment.

The data type lookup and priorityGroupExists both filter sys.dba_reppriority_group on priority_group only. A priority group name is only unique within a replication group, so either query can hit a same-named group under another gname. In that case the lookup reads the wrong type, and the existence check reports a clash that isn't one. priorityGroupExists also requires exactly one row, so a name that appears more than once counts as absent. I will add gname to both queries and pass m_gname as a bind value through the doSQLQuery overload that takes a String array. That overload probably exists on the base dialog, but I still need to confirm it. I'll keep the existing quoting for the priority group name. The existence check should then be true for any match, meaning more than zero rows, since the question is just whether the name is taken.

The apply step walks m_removePriorities and m_addPriorities with Enumerations and never removes anything from either vector. If one drop or add fails, the dialog stays open with m_success false. The vectors still hold everything, including the operations that already succeeded, so pressing OK again reissues them and the database rejects the repeats. I'd rather treat each vector as a queue. Each loop takes firstElement while the vector is not empty and removes index 0 only after executePLSQL succeeds. A retry then starts exactly where the last attempt stopped. The Enumeration import goes away.

This matters for the drop loop. With an isEmpty condition, a failed drop that is never dequeued would spin forever unless the loop exits. The code after the call is documented to return at once on failure, and I'll check that this return really sits inside the loop. The add loop already breaks on failure, so I dequeue only after that check.

Removing a row in the UI always records a drop. If the row was added in this same session and hasn't been saved, that drop refers to a priority that doesn't exist yet, and the matching add still runs. I'll first try to remove the value from m_addPriorities, and record a drop only if it wasn't there. removeElement relies on PriorityValue equality. The instance in the data source is probably the same object that was queued, but I should check whether equals is overridden.

Tests should cover these cases. A RAW group should open with its values listed. Two replication groups holding the same priority group name should each see their own data type and their own existence result. A forced failure on the second of several adds, followed by a retry, should issue only the remaining adds, and the same should hold for drops. Adding and then removing a priority before applying should send neither statement.